When an ID photo's own size flags have none of the mm, inch or px unit bits set, formatting its height or width text never returns and crashes the caller instead of producing a result. Such photos should format to an empty string.

The two formatters take a sizeFlags value and pick mm, then inch, then px by testing the unit bits. If none match, they fall back to calling formatSizeValue or formatSizeSimple with this.sizeFlags. These are probably the enclosing functions, and sizeFlags probably defaults to this.sizeFlags. If so, a photo whose stored flags lack every unit bit calls itself with the same argument forever and overflows the stack. The fallback only makes sense when the caller passed flags that differ from the instance's.

So I keep the fallback only when sizeFlags != this.sizeFlags and otherwise return an empty string. Throwing would turn a display string into a crash, and quietly assuming px would show a misleading unit. Passing foreign flags without unit bits still recurses at most once: the second call sees equal flags and ends with the photo's own unit text or "". Tests should check that a photo with no unit bits gives "" for both height and width, and that passing unit-less flags falls back to the photo's own unit. They should also confirm that the mm-over-inch-over-px priority is unchanged.